Unpairing only holds up when one specific request fails with a clean error status. If an answer comes back that is not JSON, or a connection drops at any later step, the flow may stall or end in a half-done state. Typing a serial that is not in the device list, or one cut short, does nothing visible. Each unpairing step should recover from one bad answer. Unknown or partial serials should get a clear message and no leftover loading dialog. When the tracer's spare twin or a group's asset binding cannot be found, the app should report an error and not write anything wrong.

Right now the unpairing test covers one failure: a single 502 on the PUT of the dtwins collection, after which the flow is expected to finish. The tracer test for a serial that is not in the list only checks that no request goes out and that no popup shows. So the behaviour under test today is a silent no-op, plus a retry path that is only proven for one status code on one endpoint.

What I want to prove is wider. Each GET after the asset check should survive one 200 whose body is not JSON, and each PUT should survive dropped connections, which the stub signals with status 0. The asset check reads the dtwin list before the unpairing proper starts, so the failure on GET of the list has to skip that first read, or I would only be testing the check. I inject failures on the two dtwins involved (2001 and 1002) and on groups 10, 20 and 30, with two drops on each PUT. The retry budget therefore has to allow at least a third attempt. The pairing side probably treats three failures as final, so two drops should still fit. With that many retries the run is much longer, so the wait for the success text goes up to 60 seconds.

For the serial test I am turning the silent case into a visible one. An unknown serial like 0000FFFF should show "Le Device : 0000FFFF n'est pas dans la liste", and the loading fragment tagged "loading" must be gone afterwards. A serial cut short (B2C3D4 typed over B2C3D4E5) must not match the full device by prefix. It should also raise a popup, and across both attempts the request count must stay where it was. That means the lookup has to compare whole identifiers. Probably the page code needs to stop showing the loader before it decides there is nothing to do, or at least dismiss it on that branch.

Two more edge cases concern lookups by name that can come back empty. If the tracer's spare twin is renamed so it cannot be found, the unpairing must end with helper.unpairingError set to true and no success text. I also check that the asset's first binding has no decoder afterwards. If the ASSET_EXPLOITATION group's first binding is renamed away from what the code searches for, the flow must again set the error, and the group membership must stay untouched: POMPE-01 must not appear in ASSET_ARCHIVES and must remain in ASSET_EXPLOITATION. That implies the group lookup has to happen before any group is changed, not halfway through.

I keep the shared unpairedAndArchived assertions as they are: the decoder is cleared on the first binding and the asset ends in ASSET_ARCHIVES only. That way the heavy retry test still checks the same end state as the happy path. The waits of two seconds in the error tests make sure that no late success shows up after the error flag.

Other suites move the same way, covering pairing and start-up with the same mix of non-JSON answers and dropped connections, and status checks with single 502 answers. So the retry and parsing handling is probably shared code in the helper and API layer, and it needs a look there too. The stub platform has to support failNext with a skip count and with status 0, and reseed has to be able to rename twins and bindings.